The badge manager no longer builds against the updated shared types it depends on. Its observable badge state no longer offers the setter method it calls, and the async error type now takes its text under a different parameter name. It also needs to stop being constructed from outside its own module, so that callers use the module's provided instance rather than wiring up their own actor and repository. Badge loading, adding, removing and clearing must keep working exactly as before, including the error reported when clearing everything fails.

Right now every repository call in BadgeManager runs inside actor.async. On success it pushes the returned BadgeData into badgeDataMutable through setData. On failure it only logs, and the observable keeps its previous data. clearAll also rejects its result with an AsyncError built from the exception's message. This whole group of edits follows from changes to shared APIs. Sibling code such as GroupsRepository is being adjusted in the same way: its list items become nullable, DeleteGroupDb fields are renamed, and UserPreferences is now updated through a setter. So the fix here is to match the new shapes, not to change any behaviour.

For the observable, the state is now written by assigning to its data property instead of calling setData. I make that change at all five success paths: load, add, remove, clearGroup and clearAll. For AsyncError, the text goes in under description instead of message. It is still e.message, which can be null, so the new parameter probably has to accept null too. That is worth checking. I also make the constructor internal instead of exposing the class through a public constructor. This keeps other modules from creating a second manager with its own actor, which would break the assumption that all badge work runs on one actor. Any code outside the module that calls the constructor needs a look.

A test should pin down three things. Each successful repository call publishes exactly the returned BadgeData. A failing call leaves the previous data unchanged. A failing clearAll rejects with an AsyncError whose description matches the exception's message, while a successful one resolves after the data is set.